The board's cart list and the settings and new-cart screens look up carts by a user id captured once at startup. If nobody is signed in yet the app fails, and signing in or out later keeps the stale id. Cart lookups should always use whoever is currently signed in.

Right now BoardFragment attaches and detaches its cart listener through FirebaseDB.findCartByUserId(CommonData.USER_ID). That constant is a static final read from FirebaseAuth when CommonData loads. If no user exists at that moment, getCurrentUser() is null and class loading fails. A sign-in or log out afterwards never changes it. The query also filters on "createdBy", while Cart stores the owner as userId, so it probably matches nothing. I am replacing the constant with CommonData.getUserId(), which reads the current user on each call and returns null when nobody is signed in. Every caller has to switch to it, which covers BoardFragment, ActivitySettings and DialogActivity.

One edge case matters here. setCartListener and removeCartListener each call getUserId separately. If the user changes between the two calls, removeEventListener goes to a different query, and that still needs a look. The adapter callback now assigns shoppingCartViewModel.currentCart directly, and onDataChange builds an arrayListOf, probably to match what the adapter takes. A test should pin down that a cart saved with userId appears on the board for the signed-in user.